The NPC service and trade screens (shop, skill master, consignment and player trade) call the main canvas by names it does not answer to. They use these names to set the soft keys, place and close the number box, switch modal input, scroll the item texts and post notices to the chat log, so the screens cannot work against the canvas. The canvas should accept those calls and route each one to its existing behaviour.

MainCanvas already has the behaviour the trade screens need. setScreen sets the soft-key codes, setPanelPosition and clearPanel place and close the number box, setInputActive toggles modal input, postMessage writes to the chat log, pressKey injects a key, and the static drawScrollBar handles a RichText. What is missing is the vocabulary: the screens call showScreens, setScreenOrder, loadImages, setPlayerPosition, dismissInput, resetLoginState, resetView, closeMenu, setModal, showNotice, sendKey, and the statics updateScroll, drawCardFrame and release. I could rename the calls at each site in the screens instead. But several call sites use different names for the same action, and nearby classes (TaskWidget, DepotMenu, ItemSlot2) get the same kind of forwarding names, so I'll add thin final delegates in one marked block at the end of the class.

Some names such as resetLoginState and release read oddly for what they do. Each one is a pure forward with no extra state, so the existing methods' behaviour stays the same. A test should pin down that every alias reaches its target. Two cases matter most: each of the four panel-closing names clears the number box, and updateScroll, drawCardFrame and release on a RichText have the same effect as drawScrollBar.